The Bluetooth scan-and-connect view model no longer builds. The connection-log reporting calls, the device-info save step and the device connect call were written against older parameter names and an older call form, and those APIs have since been renamed. The login view model has the same kind of breakage with its screen-state fields. I want this view model brought back in line with the current signatures so the project compiles. Every log entry must keep recording the same values it records today: same error codes, messages, success flags, durations and retry delay.

Right now `ScanNewDeviceScanViewModel` calls `btScanConnLogReportUseCase` with named arguments throughout. It uses `macAddress`, `success`, `duration`, `errorCode`, `reason`, `scanType`, `scanDuration` and `retryDelay`. `logClassicAddressExtraction` gets `device`, `extractedMac`, `method` and `finalMac`. `logBleScanResults` gets `scanResults`, `startTime` and `duration`. The flow also calls `saveDeviceInfo(pDevice)` as a plain function and `getDeviceInfo().connect(device = pDevice.address)`. The use case and those helpers now expose different parameter names, and `saveDeviceInfo` is an extension on the device. So none of these call sites resolve. The login view model's state copies broke the same way, which tells me this is a project-wide rename and not a logic change.

I am keeping named arguments and only swapping the labels. I am not switching to positional calls, and I am not reshaping the use case. Several of these methods take runs of parameters with the same type. `logBleScanSettings` takes three Int scan constants plus a Long. `logConnectionError` takes three Strings. `logSppConnectionAttempt` mixes a Boolean and a Long with two Strings. If I passed them by position and the new signatures had reordered anything, the code would still compile and quietly write wrong fields. With named arguments, any leftover mismatch shows up as a compile error.

The mapping follows what each value is. The address becomes `deviceAddress` everywhere. `success` and `duration` become `isSuccess` and `connectionTimeMs`, and `errorCode` and `reason` become `errorType` and `errorMessage`. For the retry log, `reason` and `retryDelay` become `retryReason` and `retryDelayMs`. In the address-extraction log, the old `extractedMac`, which is passed null, goes to `manufacturerData`. `finalMac` goes to `extractedAddress` and `method` goes to `extractionMethod`. For the BLE settings, the callback-type constant passed as `scanType` moves to `matchMode`, and the zero passed as `scanDuration` moves to `reportDelayMillis`. I should confirm against the use case that those two slots really mean what the names say. The values themselves stay exactly as they are: the same constants, the same zero, the same null, and the same `pDevice.getAuthorizedAddress()`.

The behaviour around these calls has to stay as it is. The first connection attempt is still logged with "未知设备" and zero time. The pre-connect attempt still uses `beforeConnectTime - startTime`. The success log inside the connect callback still reports `connMac`, `connDeviceName` and `durationTime`. The five error paths keep their codes: BLUETOOTH_OFF, NO_CONNECTABLE_DEVICE, NO_SUPPORTED_DEVICE, CONNECTION_EXCEPTION and UNEXPECTED_EXCEPTION. The retry log keeps `retryCount.get()` and the 1000L delay. `logBleScanResults` still gets `scanResults.toList()`, so the logged list survives the later clear. `pDevice.saveDeviceInfo()` must still run before the connect block, so the retry-only region is unchanged.

Other code has to match as well. The login view model's state field renames come with this. Beyond that, I need to check that the rest of the project compiles against the renamed `connect` parameter and the `saveDeviceInfo` extension, because other callers probably exist.

For a test, I would mock the log use case and drive `startConnect` through each branch. Bluetooth off, no connectable device, unsupported device, a thrown connect and a successful callback each need a run. In each case the test should check the exact values under the new names: the error type and message strings, `isSuccess` false then true, and the 1000L retry delay with its count. It should also check that `saveDeviceInfo` runs before `connect`, and that `connect` gets `pDevice.address`.